The file picker crashes when a user comes back to it without going through the splash screen, so no file list was loaded, and then types into search. Searching should just work on the empty list: no crash, and closing search hides the list.

Luko_LoadingActivity only creates lukoAllDataAdapter_obj when Luko_LoadAllGetData has its shared object. The comment there says the search listeners use the adapter without a check. So onQueryTextChange and onQueryTextSubmit call getFilter on a null adapter and throw. I'll guard each call on the adapter being non-null rather than building an empty adapter. An empty adapter would hide the real state, and the rest of the screen already treats "no adapter" as the empty case, with the "List Empty" toast when search opens. The close-button handler probably touches the adapter too, so it needs the same look. While in the search setup, I'll set mCursorDrawableRes to 0 instead of null, since the field is an int.

The test clears lukoLoadAllGetData_obj and rebuilds the activity. It checks the "List Empty" toast, then submits a query and clears the text, which exercises both listeners. Finally it presses search_close_btn and expects lv_alldata to be GONE.